The base maps screen, like other screens and dialogs, reaches shared dependencies through getter calls such as getDictionaryRepository() and getNavigator(). Elsewhere the same objects are already used as plain properties; the checklist bottom sheet, for example, already does `binding?.dictionaryRepository = dictionaryRepository`. Two ways of reaching the same dependency make the code harder to read and to refactor. The maps activity should reach the dictionary repository and navigator in the same property style, so localized titles, error texts, the button label and navigation to save-location details keep working exactly as before.

Today BaseMapsActivity fetches its dependencies through accessor calls. setupUI sets the title, the location privacy text and the continue button label through getDictionaryRepository().getString. The service-area validity observer sets the "service_are_location_not_available" message through the same getter, and so does the error observer for "HTTP_RANDOM_ERROR". The save-location path calls getNavigator().navigateToSaveLocationDetails with the bundle that carries the saved location.

The same dependencies are probably also exposed as properties on the base classes. The checklist bottom sheet already reads dictionaryRepository directly while calling getDictionaryRepository() a line earlier. So I am not adding any behaviour. I am settling on property access: dictionaryRepository and navigator. I could keep the getters and route the properties through them, but that keeps two names for one thing. The direction this is going is clearly toward properties. Sibling files such as the checklist fragment need the same swap.

Two things still need a look. First, whether BaseBackButtonActivity, or whatever sits above it, really exposes dictionaryRepository and navigator as accessible properties, and whether the old getters survive for other callers or are removed, which would force every remaining caller to move too. Second, the initialization timing. If the properties are injected lazily or late, reading them in setupUI or inside LiveData observers must happen after injection, as the getters presumably did.

The string keys, the visibility logic and the clearing of unit_number before navigation stay as they are. A test should pin down that setupUI still shows the localized title, the privacy text and the button label. It should also check that an invalid service area shows the localized unavailable message, that an error shows "HTTP_RANDOM_ERROR" and disables the button, and that continuing navigates to save-location details with an empty unit_number.